The inherit-code password screen shows the registration result a fixed time after the tap, not when the request actually finishes. On a slow connection it can read an unfinished result and show the wrong outcome. It should wait for the real response, however long that takes.

Today the test for issuing an inheritance code works around the timing. It resets the static InheritPwdRegisterTask.status to 0 and taps the make button. It then busy-waits, for up to 10 seconds, until that status reaches 100, because the screen reads the task's result 500 ms after the tap. The test passes only because it lets the request finish before the screen's timer fires. A real user on a slow network gets no such help, so the fixed delay is the actual bug. The screen should act when the task completes, not after a guessed interval, so the activity probably needs a completion callback in place of the delayed read. Other screens have the same pattern and need a look too: the news list, the report dialog, the stand-by switch and the voice upload.

The test should stop touching the task's static status. Instead it should run the tap against a deliberately slow fake server, through a TestSupport helper I'd wrap around the click. It should then wait for inherit_pwd_input_include to become GONE. It must still check that the shown code matches the user's stored inheritCode, and that a 3-character password keeps the button disabled. If the screen still used a fixed delay, the slow server would make it read too early and fail, and that is the behaviour the test needs to pin down.